The home screen tests cover the today tab only for a signed-out visitor: the greeting card appears and tapping it leads to the sign-in screen. Nothing checks what a signed-in SF movie club member sees on that same card. That path reads the member's club record and should show their points in place of the sign-in prompt. Without coverage, a regression in how points load or in hiding the sign-in button would go unnoticed. I want the today tab's member view pinned down by a test alongside the signed-out one.

The test class runs MainActivity under Robolectric against fake Firebase backends. For the today tab, the existing test writes a greeting document under greeting_text/all/list with a start an hour in the past and an end an hour ahead. It builds the activity, waits for the recycler to fill, clicks the first item's greeting, and asserts that the splash and the Facebook login button appear. That only exercises the signed-out branch. The card presumably has a point field, tvPoint, and a sign-in button, btnSignIn, whose visibility depends on whether someone is logged in. No test covers the other branch.

I want a second test that signs a user in, gives them a club record with points, opens the activity, and checks that the card shows the points and hides the sign-in button. Both tests need the same greeting document, so I'll move its creation into a private static helper and call it from both. That keeps the windowed start and end dates in one place. I'll leave the existing test's assertions as they are.

To get a signed-in user I'll call createUserWithEmailAndPassword on FirebaseAuth. It completes asynchronously, so I need to let the main looper run before reading getCurrentUser. The fixture probably has, or needs, an idleFor helper that advances the looper by a given time. I'll use a short idle of 50 and then read the uid. I should check that the fake auth really sets the current user after creation. If it doesn't, getCurrentUser returns null and the test fails early with a clear error, not a silent pass. The club data goes to users/<uid>/sf_movie_club in the realtime database as a map with point set to 120. The screen most likely reads that path, but I should confirm the exact node name and field key in the adapter or view model before relying on it.

For the wait condition, the points load separately from the greeting, so an adapter with items is not enough. The await lambda first returns false while the adapter is null or empty. Then it calls layout on the recycler so view holders exist, takes position 0, and compares tvPoint's text with "120" using contentEquals, since getText returns a CharSequence. Robolectric doesn't lay views out on its own, so findViewHolderForAdapterPosition would return null without that call. After the wait passes, I assert btnSignIn is GONE on the same item. That checks the member branch hides the prompt, not just that it shows a number.

One edge case is auth state leaking between tests. If a user stays signed in, the signed-out test could break depending on run order. The setup or teardown probably resets the fakes already, but I need to check that, and add a sign-out if it doesn't. Another is that the point is written as an integer and the UI might format it, for example with grouping separators. 120 has none, so the string comparison holds. The class Javadoc should also say it now covers the club-member case for J2.4 and J2.5.

What the test pins down: a signed-in member with a club record sees their exact point value on the first today card, and the sign-in button there is gone.